The area picker dialog can crash in two ways. If the user taps a governorate before the areas response has come back, the filtering code hits lists that are still null. If the dialog is closed before either the governorates or areas request finishes, the late reply touches views of a fragment that is gone. The picker should tolerate early taps and late responses without crashing.

Today `loadedAreas` and `copiedLoadedAreas` are only assigned when the areas request succeeds. The governorate click handler calls `areas.clear()`, then `copiedLoadedAreas.clear()`, then loops over `loadedAreas`. So a tap that arrives first throws on the null list, and the existing comment in that handler already admits this. I want both lists to start out as empty `ArrayList`s. An early tap then just filters nothing, and the area list stays empty until the data lands. `copiedLoadedAreas` has to keep matching the rows in `areas`, because the area click handler indexes it. Clearing an empty list and adding nothing keeps that match. I could null-check inside the handler instead, but initialising at the field is simpler and covers every reader. The stale comment also goes.

The second crash comes from the Volley callbacks. They touch `tvStatus` and the adapters whether or not the dialog is still attached. `onStatusSuccess` and `onStatusFail` should return at once when `isAdded()` is false. The same two problems appear in the job title picker and in other dialogs and fragments, which need the same treatment. A test should cover two cases. First, a governorate tap before any areas load leaves an empty area list and does not throw. Second, a response that arrives after the dialog is dismissed is ignored without an exception.